In the snack bar helper class, the methods that build and show a snack bar hold the shown bar in a local named `tempSnackBar`. The "temp" prefix misleads. The object is the snack bar itself, and the methods then go on to reach its container and message view through it, so nothing about it is temporary. Anyone reading these methods should see a plain name that says what the variable holds. The rename should be the same in every method, and how the snack bars look and behave must not change at all.

Each of these methods follows the same pattern. It configures a builder with text colour, background colour and a duration of 3500, calls `builder.show()`, and stores the result in a local `SnackBar tempSnackBar`. It then calls `getContainerView()` on that local, finds the `R.id.snackMessage` view, casts it to `TextView`, sets vertical-center gravity and a left compound drawable such as `common_icon_like` or `common_icon_compare`. The comment in the first method already explains that the message view is reached through the bar that `show()` returns. That makes this local the main handle the method works with, not scratch state, and the "temp" prefix suggests the opposite.

I'll rename the local to `snackBar` in all four methods and change only its two uses in each: the declaration and the `getContainerView()` call. The other option would be to inline `builder.show().getContainerView()` and drop the variable. That hides the step the comment describes, and it removes a named handle that later code in these methods might want. Keeping the variable under a clearer name is the smaller and more readable change. Because every method declares its own local, no two of them clash, and `snackBar` doesn't collide with `builder`, `container` or `textView`. I should still check that nothing later in each method body refers to `tempSnackBar`, since only part of each method is in front of me.

Behaviour stays identical. The same builder calls run, `show()` is called exactly once per method, and the container lookup, cast and drawable setup are untouched. No new test is needed. A successful compile confirms that no stale reference is left, and a quick manual check that each snack bar still shows its icon and centered text covers the rest.